The test methods in MyJobsTest, and in the other job test classes, carry a job-number prefix in their names: j18Addresses, j19WithdrawalAccounts, j22KymPractice, j25HeadPortrait and so on. These numbers come from an external numbering of the jobs. The tests are meant to describe behaviour, not where a job sat in a list. The prefixes make reports harder to read and go stale when the numbering changes. Some numbers already repeat: there are two j19 tests and two j22 tests. Each test should be named only for what it checks, consistently across the suite.

Each test method in MyJobsTest starts with a "jN" tag and then a description. Examples are j18Addresses, j20BalanceAndWithdrawal, j23Team and j24InviteCode. The tag adds nothing the description does not already say. It ties the test name to a numbering scheme kept outside the code. That scheme is already awkward inside this class: j19 covers both withdrawal accounts and choosing an account for an exchange, and j22 covers both KYM practice and lock-and-transfer. So the number does not even identify a single test. The sibling classes have the same pattern. ActivityJobsTest also has a class comment that names an issue number and a J32–J38 range.

The fix is to drop the prefix and keep the descriptive part, lowercasing its first letter. j21Ctp becomes ctp, j25HeadPortrait becomes headPortrait, and j19ChooseAnAccountForAnExchange becomes chooseAnAccountForAnExchange. I could renumber or make the prefix unique, but that keeps the coupling to an outside list, which is the actual problem.

I need to check that the new names do not collide within each class. In MyJobsTest the ten names are all distinct. Most of the other classes work the same way. In ShopJobsTest, j11Search would become search, which is a bare verb that says little about what the test checks. I will give that one a descriptive name, searchListsTheMatchingGoods. I also want to confirm that names like register or team do not shadow helper methods in AppTest. JUnit only picks up methods annotated with @Test, but a test method with the same signature as a helper in AppTest would override it. That still needs a look.

Nothing in the method bodies changes. Annotations, the thrown exceptions on inviteCode and the other tests, and the assertions all stay the same. Method order is not a concern here: JUnit 4 does not guarantee order by default. The tests already seem to set up their own state through helpers such as fromMy and signIn instead of depending on earlier jobs. Still, if a FixMethodOrder annotation is in use, alphabetical order would shift once the numeric prefixes go. I should check the class headers and AppTest for one.

Other places might refer to these names: build scripts, CI filters that select tests by name, or documentation that lists jobs by number. I should search the project for strings like "j18" or "j1Sign" and update whatever matches. Class comments that cite issue or job numbers, like the one in ActivityJobsTest, should be reworded to describe the behaviour.

No new test is needed, since this is a rename. The suite itself is the check: it should compile, report the same number of tests per class as before, and pass with identical results. A quick listing of the test names should show that none still begin with a j-number prefix.